In computeLoaderUrlSignature, the local holding a loader's URL array is named in the singular, so the fold over it reads as if it walked a single URL. Please give it a plural name so the code reads correctly. Behaviour must stay exactly as it is.

computeLoaderUrlSignature takes the URL array from a URLClassLoader and stores it in a local named url. For any other loader it falls back to System.identityHashCode. It then folds over that array, starting from its size and, for each element, multiplying by 31 and adding the hash of toExternalForm(). The lambda parameter u is one URL, but the collection it comes from is also called url. That makes url.size and url.fold look like calls on a single URL. The comment above explains that adding, removing or reordering jars changes the result, and the misleading name works against it.

I'm only renaming the local to urls and using the new name in both the fold call and the seed. The elvis fallback, the seed value, the multiplier and the per-element hash all stay the same, so every loader gets the same signature as before. The variable is local, so nothing else needs to change. The existing tests for the signature should still pass with no changes.